List-item components built on DDComponentBase take their visibility from whether the component has a content bean. When the item's own data is null they can be hidden and take no space, which leaves holes in lists and grids. The visibility should follow whether setData received data. With no data, the item should still show by default with placeholder content. Grid cells should be able to keep their slot.

Right now setData calls super and then, only when mComponentBean is non-null, sets the visibility. It uses getVisiablityInThisComponent() if mContentBean is null and VISIBLE otherwise, and the default hook returns GONE. So visibility depends on fields the base layout fills in, not on the data handed to this item. If there is no component bean, visibility is never touched at all. I want the decision to rest only on the data argument: null means use the hook, anything else means VISIBLE. The default hook should become VISIBLE so that subclasses render a placeholder instead of disappearing. Grid cells can override the hook to return INVISIBLE and keep their place.

With VISIBLE as the default, DDComponentSearch's override, which only returned VISIBLE, is redundant and should go. Other subclasses that relied on GONE probably need a look. A test should cover three cases: setData with null gives VISIBLE by default, null gives INVISIBLE where a subclass overrides the hook, and non-null data always gives VISIBLE.